If more than one block is queued on the popup view before its first layout, only the last one runs and the earlier ones are silently lost. Every block queued before layout should run once layout is done, in the order it was queued, so callers don't lose setup work.

Today performBlockWhenLayoutDone runs the block at once when mLayoutDone is set. Otherwise it overwrites mLayoutHandler. Two calls before layout therefore drop the first block, as the current doc comment admits. Any caller that sets up state in more than one step before the view is laid out probably loses all but the last step.

I'd rather not add a list field and change the code that later runs mLayoutHandler, because I'd have to check every place that reads it. So I keep the single Runnable slot and chain into it. If the slot is empty, I store the block. If not, I wrap the old handler and the new block in a Runnable that runs the old one first, then the new one. Order is kept, the after-layout path stays the same, and whatever later runs mLayoutHandler only ever sees one Runnable. Block becomes final so the inner class can capture it. I'll update the comment to match. A test should queue two or three blocks before layout, then trigger layout and assert that each runs exactly once, in the order queued.